The parents-control history screen, like its sibling screens, goes through an older, scattered set of helpers. It uses one class for string emptiness checks, another for building request parameters, a day formatter whose name differs from the one the Wi-Fi history screen uses, and an older user-loading entry point. The project is moving every screen onto one shared set of utilities, and this screen should follow. It must still group log entries by day, build the same request for the mode logs, and treat empty repeat and destination text exactly as before.

Today this screen loads the user with `UserInfoLoader.getUserInfo(preferenceStore)`. It builds the log request with `RequestParams.buildLogParams(user, brandAccount)` and sends it to `Constants.URL_MODLE_LOGS` through `requestUrlWithMinTimeout`. It groups records by calling `DateUtil.formatDay` on each record's operate time, and it checks repeat and destination strings with `StringUtil.isEmpty`. Sibling screens are already being moved to `UserInfoLoader.load`, `Utils.isEmpty`, `RequestData` parameter builders and `DateUtil.formatDate`. Leaving this screen on the old names would keep two sets of helpers alive for no reason.

The date key carries the most risk. `addRecord` computes a key from the new record's time, and `findTitleIndex` recomputes keys for existing records and compares them with `equals`. Both places have to switch to `formatDate` together. If only one switched, no key would ever match, and every record would start a new day header. I also need to confirm that `formatDate` returns a day-level string the way `formatDay` did. If it included time of day, records from the same day would split into separate groups. The Wi-Fi history screen is moving from `toDateString` to the same `formatDate`, so it is probably day-granular, but I'll read it before relying on that.

For emptiness checks, `Utils.isEmpty` has to treat null and empty strings the way `StringUtil.isEmpty` does. In `splitDest` a wrong answer on null means calling `split` on null. For the repeat text, a mismatch would either prefix "重复：周" to nothing or drop a real repeat value. Whether either helper treats whitespace-only strings as empty still needs a look. For the request, `RequestData.getParentsControlParam` must produce the same name/value pairs as `buildLogParams`, or the mode-logs endpoint will reject the call or return the wrong account's data. The call to `requestUrlWithMinTimeout` and its URL stay as they are. Only the parameter source changes.

I'm not removing `RequestParams` project-wide as part of this. The Wi-Fi info screen still calls `RequestParams.buildSsidParams`, so here I only drop the imports this screen no longer uses. The new imports can sit after the Apache import, matching the sibling screens. The parents-control activity and Wi-Fi screens need the same renames, and anything else that still calls `getUserInfo`, `formatDay` or `StringUtil` should be found with a project-wide search before those old entry points go away.

A test should feed several records from the same day and from different days and check that headers appear once per day. It should run the destination splitter and repeat formatting with null, empty and `<br>`-separated input. It should also compare the log request's parameter list against what the old builder produced for the same user and brand account, including when no current brand account is set.